The transaction DAO that builds MOM headers and product lines is full of bare string and number literals: transaction codes, order and status codes, payment-method codes, ship indicators, pick-up types, product sections, tax codes, the "#" key separator, supplier "WH000", stockist "ONLINE", and shipping refs 1008/1009. The same meanings are written out again in other classes, and a few names are misspelled ("SEPERATOR", "PROUDCT"). Please have these values come from the project's shared constants so each code is defined once and reads by meaning. Behaviour, query bindings and generated values must stay exactly as they are.

Today TransactionDao writes its business codes inline. The header query binds "1000" and "A". The detail query binds "Y", two "en_US", three "1000", "AC", and a run of voucher-style payment codes ending in "X", then the order id. The mapping code compares ship indicators such as "CS", "CO", "SD", "DS", "ON" and "D". It sets pick-up types "D", "X", "V", "S" and "P", sales types "SH" and "S", and sections "R2", "PD" and "CGC". The tax helper returns "SR", "ZR" or "EX". Nothing says what "X" or "D" mean at a given spot, and the same literal carries different meanings in different places.

The cause is only that these values never went through CommonConstant. MomUtil and MomService repeat many of the same codes, so a change to one code means hunting for every copy. I want each use to point at a named constant in CommonConstant, which already holds the tax codes and the "#" key separator. The alternative the code hints at is private statics in the DAO, like the existing remark prefixes. I reject that because it would leave the values duplicated across classes. I leave the DAO-only remark separator and voucher prefixes private, but fix the spelling of TRANSACTION_REMARK_SEPERATOR. I also fix CommonConstant's ORDER_UNIQUE_KEY_SEPERATOR and PROUDCT_ID_PREFIX_MOONCAKE, then update MomService's "279" mooncake check and its other literals to match. Any other caller of the two old CommonConstant names still needs a look, because those names go away.

The main risk is meaning collisions, so I pick a constant per meaning and never reuse one just because the value matches. Payment method "D" means credit card, while ship indicator "D" means delivery from warehouse. "X" is the no-payment bind in the detail query and also the pick-up type for a supplier that is not WH000. "V" is both a payment code and the pick-up type for the ON branch. "SD" appears in both the address block and the pick-up branch and should resolve to the same constant in both. The two shipping refs compare as ints, so they need int constants. I also keep each comparison exactly as it is: equals for the collection check and the address-block SD check, equalsIgnoreCase elsewhere.

Order and count of the detail-query bindings matter. The comment says 15 in all, and I keep the same sequence, with the sale code in positions four, six and seven and the order id last. The ON branch still rewrites the indicator to DV before the product loop. The R2 check then compares against that same DV constant, so the dependency the comment describes still holds. The unique key must still produce "ORDER#GROUP#SET", for example "501#0#0", in both the product and grant-voucher paths.

I have to confirm that every CommonConstant value I use is character-for-character the old literal: the case of "en_US", "offlineAeanCred" with its odd spelling, "WH000", "ONLINE", "MOONCAKE", and the sale code "1000". A constant with a slightly different value would compile cleanly and silently change query results or output. Where a constant does not yet exist, it has to be added with the exact literal.

Tests should pin the observable values. They should cover the parameters bound to both prepared statements in order, and pick-up type and status for each ship indicator, including DS with and without WH000 and ON becoming DV. They should also cover R2 for refs 1008 and 1009 and for DV, the PD and CGC sections, the SH and S sales types, the payment-description swap only for D, OC, OF and AT, and the tax code for a positive rate, zero and -1.